In the filter drawer's confirm handler, the local variable that holds the joined status filter has an unclear name, `stotar`. That makes the code harder to read next to `departmentStr`. It should get a name that says it carries the status list, and behaviour must stay exactly the same.

When the drawer is confirmed, the handler builds `departmentStr` and a second string from `status_Buffer`. Each one drops the single trailing comma the loop appends, and only when its buffer is non-empty, so an empty buffer leaves an empty string rather than calling substring with -1. The handler then posts a `RefreshEvent` with the keyword, both strings and `tabType`, and closes the drawer. The status string's name, `stotar`, says nothing about what it holds. I'm renaming it to `statusStr` so it matches `departmentStr`. This is the same kind of cleanup as the other unclear local names I'm fixing elsewhere.

It is a purely local rename in three places: the declaration, the assignment and the event argument. The argument order, the empty-buffer guard and the trimming stay as they are. Nothing outside this method refers to the local, so no other code changes. A test would only need to confirm that the posted event still carries the trimmed status list, or an empty string when no status is selected.